The conversation refresh observers in the message module no longer resolve their payload as a contact. Code like `it?.user?.id` needs a nullable contact info to compile and to keep refreshing single-chat conversations for the right user, or for none when the contact is null.

In ConversationFragment, refreshConversationEvent is observed with the activity as lifecycle owner. The lambda reads `it?.user?.id` and passes it, with MOConversationType.SingleChat, to conversationViewModel.getConversations. The lambda relies on inference to type `it`. Probably the event's declared element type in MessageEventHelper no longer gives the compiler BeanContactInfo, for example because it is now a Java getter, a raw type or a platform type. When that happens the `user` access does not resolve.

I could change the helper's declaration instead, but other callers depend on it. Declaring the parameter as `it: BeanContactInfo?` is local and keeps the name, so the body stays the same. It needs the BeanContactInfo import. Keeping the type nullable keeps the null-contact path, which passes a null id. ConversionSmallFragment needs the same fix. A test should post a contact and a null and check which ids reach getConversations.